In the bulk payment picker, each item's cell subtitle shows the statement details key rather than the human-readable statement name. Users should see the readable name for each payment item so they can tell the items apart when choosing among them.

Today createPaymentIntent builds one SGCellFlexiModel per PaymentItem, in item order. It sets subtitleText from item.thisPartyStatementDetails.key, the caption from accountNumber, and a badge with the amount in domestic format. The key is probably an identifier rather than display text, so the subtitle shows the wrong field. The fix is to read the name field of thisPartyStatementDetails instead. I also want the local list typed as ArrayList rather than a raw List. That is probably so it fits whatever the intent extra expects, such as a serializable or parcelable ArrayList, but I still need to confirm how cells is handed to the intent.

A nearby formatter is also moving from authorisationsGiven/authorisationsRequired to authorisedCount/requiredCount. So the payment model's field names are shifting, and I should check that name actually exists on the statement-details type. An empty items list should still give an empty cell list. A test should check that the subtitle equals the statement name, the caption equals the account number, and the cell order follows the item order.